The view binding class for the alarm/notification settings screen (activity_veriface_set) marks its fields and methods with the project-local nullability annotations NonNull2 and Nullable2 from the `annotation` package. Every other binding in the project is being moved onto the standard AndroidX nullability annotations, and this one should match. Lint, IDE inspections and Kotlin callers understand the AndroidX annotations, but they do not read the local ones. The wanted result is that this binding carries the same non-null and nullable contracts as before, expressed with the AndroidX annotations. Behaviour stays as it is.

Today this binding imports NonNull2 and Nullable2 from the `annotation` package. It applies NonNull2 to the private rootView, to all 36 public view fields, to every parameter of the private constructor, and to getRoot, both inflate overloads and bind. Nullable2 appears once, on the parent parameter of the three-argument inflate. The contract is that every field is non-null once an instance exists, since bind only constructs after all lookups succeed. The parent may be null, which is the case the one-argument inflate uses.

The problem is what tooling can read. Android lint, Android Studio's nullness inspections and the Kotlin compiler recognise androidx.annotation.NonNull and androidx.annotation.Nullable. The local names are probably not recognised by any of them. So the contract written on this class does nothing for callers: Kotlin code sees platform types, and misuse of the parent argument goes unflagged. Sibling bindings are getting the same treatment. Some switch to imports of androidx.annotation.NonNull and Nullable, while one writes @androidx.annotation.NonNull fully qualified in place of an unclear l.j0_2 annotation. I want this file to follow that convention.

I could keep the local annotations and teach lint about them, or alias them. That leaves a nonstandard dependency and splits the bindings across two conventions. I could also drop the annotations entirely, but the contract is useful and the comments in the class rely on it. The narrowest option is a straight one-to-one swap. NonNull2 becomes NonNull and Nullable2 becomes Nullable, each in the same position, and the two imports change. I'll use imports rather than fully qualified names, matching the ActivityDevcameraSetBinding and ActivityDevsetCloudBinding files. Nothing else in the file needs touching: not the constructor's parameter order, which the comment says must match bind's argument list, not the inflate logic, and not the id checks.

For edge cases, the key point is that no annotation changes meaning. The parent parameter has to stay Nullable, because inflate(inflater) passes null for it. The existing comment notes that attachToParent true with a null parent throws NullPointerException. That behaviour is untouched, and the annotation shouldn't be tightened to hide it. getRoot's override keeps its non-null return, which is consistent with BindingRoot. I should also confirm that no NonNull2 or Nullable2 usage is left anywhere in the file, or compilation will fail on a missing import.

Other things need checking. The module must depend on androidx.annotation, which is probably already true given that the sibling bindings now import it, but I'll verify the build file. Once all bindings are migrated, the local `annotation` package may have no users left. That needs a project-wide search before anyone removes it. Kotlin callers that relied on platform types may now get stricter nullability, and a few call sites might need adjusting, which is worth a look.

A test should pin down that the binding still compiles and binds. Inflating activity_veriface_set through inflate(inflater) with a null parent should succeed, and every public field should be non-null. Calling bind on a root missing an id should still fail the same way. It would also help to have a lint or source check that no binding references NonNull2 or Nullable2 any more, so the conventions can't drift apart again.